The company list that opens from the main screen's Companies entry only lets me pick a company. There is no way from there to rename a company or delete one, so a mistyped name or an unwanted company stays unless someone knows another way into the company editor. Each company row should offer an action that opens that company for editing. Saving a new name, cancelling, or deleting should come back to the list, and the list should show the result. The journey test for companies should cover this path the way a user takes it.

Right now the company test renames and deletes by starting ActivityEnterprise itself with an "enterpriseObject" extra built in the test. That proves the editor works, but not that a user can reach it. The list the main screen opens through the word_companies entry builds one EnterpriseObject per stored company. It sets no listener for a row's action button, so nothing in the list leads to the editor. I want rename and delete to start from that list, and I want the test to follow the same route.

On the app side, the selector's company rows need their action button shown and wired. Pressing it should start ActivityEnterprise for result with that row's company, using Utility.REQUEST_CODE_ADMIN, which is the code the admin editing flow already uses. The FieldsAdapter listener interface has several other callbacks, and the company list has no use for them, so they can stay empty.

In the test I'll change the existing edit helper to take the intent it runs and an optional calling activity. When a caller is given, the helper hands the editor's result code and result intent back to it through receiveResult, so the selector sees what a real return would give it. I'll keep a thin overload that takes a company and passes no caller. The "West" cancel case on a brand-new company still uses it, because no list row exists for a company that was never saved. A new editFromList helper finds the company's row by position and clicks imageButtonAction. It then takes the next activity started for result, checks that the request code is REQUEST_CODE_ADMIN, and runs edit on that exact intent. Using the started intent, not one I build myself, is what proves the row carried the right company.

To get to the list, I open a company ("East") first so the main screen has a current company to start with. Then I build ActivityMain, press the companies entry, and start ActivitySelector from whatever main launched. The steps through the list are these. Cancelling the rename of South with home returns null. Renaming North with done returns "North Renamed". Deleting South follows. After that I read the selector's own rows again, without starting a fresh one. That checks that the list the user is looking at updates after the result comes back. It probably depends on the selector's onActivityResult refilling the adapter, which I still need to confirm.

Edge cases the final assertions should cover: the list contains both "North Renamed" and "East". It contains neither old name, not the cancelled "West", and not "South Renamed", which proves the cancel saved nothing. Positions shift after a delete or rename, so editFromList looks up each row by its company name every time instead of caching an index.

The other assertions stay where they are: the separate identities, the empty notes in the second company's database, and the cancel on a new company. The test's doc comment should say that rename and delete now go through the main screen's company list.